The content binders such as QrcodeBinder extend ContentListAdapter raw and take a plain Object in convert. The compiler therefore cannot catch a list that holds the wrong item type. Each binder should declare the item type it shows, so that mistakes surface at compile time and not at runtime.

Today QrcodeBinder extends the raw ContentListAdapter. Its convert receives an Object and casts it to BandContentQrcode.Qrcode, and a comment warns that any other element type throws. The raw supertype lets callers feed the adapter any list. The other binders and adapters (Random, Marquee, NotePad, CountDownDays, ClockIn, Timetable, Stock, Sound) follow the same pattern. The fix is to parameterize ContentListAdapter with the item type and BaseViewHolder, and have convert take BandContentQrcode.Qrcode directly. I could instead keep Object and add instanceof checks, but that only moves the failure around and leaves it at runtime.

The existing cast becomes redundant but harmless, so I can leave it for now. This probably depends on ContentListAdapter itself accepting type parameters, which I still need to look at. All the sibling binders change together. ItemDeleteListener casts to RandomBinder in case 0 and should move to the shared ContentListAdapter type. I also need to check the callers that set data. A test should bind a Qrcode list and check that the title and code fill the fields.